The RecyclerView adapters in the koperasi app still call their backing list `moviesList`, and their bind code calls each row `movie`. These names look copied from a movie-list tutorial. The payment bill adapter holds payment bill `Data` rows, and the loan and notification adapters hold loan and notification data. None of them has anything to do with movies, so anyone reading or changing the filter and animation code is misled about what the list contains. Rename the list and row variables to neutral names that fit what each adapter holds. Behaviour must not change at all.

The payment bill adapter takes an `ArrayList<Data>` constructor parameter named `moviesList`. It copies that list into a private nullable property of the same name, so the caller's list and the adapter's list stay separate. Everything else reads and writes that property: `onBindViewHolder`, `getItemCount`, the three filter helpers (removals, additions, moves), `removeItem`, `addItem`, `moveItem`, the bulk append and `removeAllData`. In `onBindViewHolder`, each row is held in a local called `movie`. From it the code fills the description, date, status, bank, method and total fields. It also shows or hides the confirm action depending on `nbuk`, and it passes the row to `selData` or `selDataInvoice` on a `FrgPaymentBill`. None of this involves movies, so the name is just wrong.

I'm renaming the parameter and the property to `items` and the local to `item`. I considered more specific names such as `bills` or `payments`. The same leftover name also appears in the loan adapters and the notification adapter, and there the data is loans and notifications. One name that works for every adapter keeps them consistent, and `items` is the usual RecyclerView wording. I'm leaving `model` in the filter helpers alone, because it already describes the value correctly.

The constructor parameter and the property share a name on purpose. `ArrayList(items)` in the property initializer refers to the constructor parameter, because in Kotlin initializers the parameter shadows the property that is being declared. So the copy-on-construct behaviour that the KDoc describes stays exactly as it is. I keep the property's declared type, including its nullability, and every `!!` and `?.` stays where it was. This is a rename only. Tidying the nullability is a separate job and would mix a behaviour question into a cosmetic change.

The edge cases are the ones the code already has, and they stay the same. The `!!` on `byrdari`, `metodebayar` and `totalbayarrp` still throws if a row is missing one of them. `getItemCount` still returns 0 if the list is null. The backward walk in the removal step still keeps indices stable. The bulk append still captures `itemCount` before `addAll`, so the range insert starts at the old end. I'm keeping the existing comments, including the Indonesian ones. They describe behaviour, not the old name.

Other code has to change in step. `AdpLoanTrasp`, `AdpLoanTraju` and `AdpNotify` get the same rename of parameter and property, and the bind local there is already `coldata`. Callers probably pass the list by position. Any caller that uses a named argument `moviesList =` would stop compiling, so I still need to search the project for that. Nothing outside the class can read the private property. I'll also grep for any leftover `moviesList` or `movie` in other adapters so none is missed.

No new test logic is needed, but I want a test that fixes the behaviour so nothing breaks quietly. After construction, the adapter's count should equal the size of the input list. Clearing or changing the caller's list afterwards should not change that count. `removeAllData` should bring the count to 0. A filter run should leave the adapter in the same order as the new models list. Binding a row should still put its description, status and "Rp " total into the views.